Starting a visit for a lead from the lead list does not hand VisitInMenuActivity a usable customer id. The "customerId" extra goes out in a different type from the one the visit screen reads, so the visit has no lead attached. The visit screen should get the lead's id, so it is recorded against the right lead.

Right now onVisitSelect builds the intent with "customerId" set to model.account_id as is, and "account_id" set to String.valueOf(model.account_id). The old comment says the receiver has to read each extra with its matching type. But VisitInMenuActivity reads "customerId" as a String. An Intent extra read with the wrong type comes back as null, so the visit screen gets no customer id for the lead. "cust_type_id" and "account_id" are already sent as Strings.

I could make the visit screen read "customerId" as a number instead. I'd rather not, because other screens probably start it with a String "customerId" too, so I'm changing the sender. I'll wrap the value in String.valueOf so both id extras carry the same String, and I'll rewrite the comment to match. A test should tap a lead row's visit action and check that the next started intent's "customerId" is a String equal to the lead's account_id.